On the plan sign-up screen, a user who taps save and then leaves the screen before the server answers never sees the result, and the app can crash instead. This happens both when saving from a vehicle's details and when adding a new vehicle. Once the user has left, the screen no longer holds a loading dialog when the reply comes back. The reply should still be handled and its message shown, whether it reports success, a server message or an error. A slow network should not turn a normal save into a crash or a silently lost answer.

Every Retrofit callback in Activity_SIgnUp_Unlimited calls dialog.dismiss() on the shared dialog field without checking it. This covers the specific-car lookup and both save calls, in onResponse and in onFailure. When the user leaves before the reply arrives, that field can be null by then. In onResponse the dismiss runs first, so the NullPointerException fires before the body is checked, and the server's message or the error path is never reached. In onFailure, errorDialog is called before the dismiss, but the dismiss that follows still throws.

I could cancel the calls when the screen pauses, or drop the callbacks for a screen that is gone. Either choice would lose the answer to a save that may already have gone through on the server, and the user should still learn what happened. I could also change how loading() stores its dialog, but the comment already notes that it keeps whichever dialog was last stored in the one shared field. Reworking that is a larger change than needed. The smallest fix is to dismiss only when a dialog is present and leave the rest of each callback as it is. The guard has to go into all six places, because any one left unguarded still breaks that path.

The test should cover both entry points. The first opens the screen from car details with a vehicle id, lets it settle, taps save_car_btn, pauses the activity, and checks that some dialog text is shown. The second opens it for a new vehicle, waits for the model spinner to have an adapter, makes the server return errors, taps save, pauses, and expects the dialog text to contain "Something went wrong".